In ShortVideoFragment, the check that decides whether a paused short video needs resuming still reads the controller's prepared state as a property. That state is now read through a call, like `isPlayStateError()` and `isAutoPause()` already are, so this code should use that form too. The goal is for it to build again, with the resume decision and log output unchanged.

The method logs the controller state and returns true in three cases. The first is an error state while `lastNeedPlay` is set. The second is prepared, not playing and auto-paused. The third is not prepared at all. With no controller it returns false. The log line and two of those branches read `controller.isPrepared` as a property. The controller's prepared check is probably now a function, so these references need to become calls. This matches `isPlayStateError()` and `isAutoPause()` beside them. `isPlaying` stays a property read. The same conversion is under way for `DeviceUtils.isOpenTahitiOrPad` in other activities, so I am following one pattern across the codebase.

I could add a property getter on the controller that wraps the function. That would leave two ways to ask the same question, so I will update the call sites instead. The boolean logic does not change. A test should pin down each of the three true cases, the not-playing condition, and the false result for a null controller. I still need to search for any other `isPrepared` property reads on this controller.